Now that the Bible text source only opens book files, the verse view still expects the loaded text to come from the source. After a load finishes it should show the passage the parser just produced, so loaded chapters and verses appear on screen.

When a load completes, BibleTextView takes the mode from the location and then casts loader.source to BibleTextSource to read lastResult as the passage data. The comment there says the status only tells success from failure, and the text itself comes from the source's last result. BibleTextSource is now an interface whose only member is openBook, so it has no lastResult. The object that parses and keeps the result is the parser, and TextWidgetProvider already casts its lookup object to ParaTextParser. So the cast here names the wrong type.

I'll import ParaTextParser and cast loader.source to it when reading lastResult. I won't rework the flow to use the status, because the status carries no text. If anything sets loader.source to an object that is not a ParaTextParser, this cast will throw, so those callers still need a look. A test should finish a load and check that the view gets the same BibleTextData the parser stored, including on a not-found status.